The TV focus containers (the restore-focus frame and linear layouts, the primary-focus layouts and the direction-focus horizontal grid) still get their directional focus behaviour from a helper in the `app.core` package. That ties the focus decoration widgets to code outside the `com.dallevex.nftv.ui.tv.focus.decoration` package. The wanted outcome is that all of these containers use one direction helper from the decoration package. D-pad navigation out of a container should work the same way everywhere, and the focus widgets should not depend on `app.core` for it.

Right now `RestoreFocusFrameLayout` keeps a public field `mDirectionFocusDecorateHelper` typed as `app.core.DirectionFocusDecorateHelper` and creates it in `initHelpers()`. Its `focusSearch` asks `mRestoreFocusDecorateHelper.findRestoreFocus` first. When that returns null, it falls back to `findDirectionFocus(focused, direction)` on the direction helper. The same fallback shape appears in the restore-focus linear layout and in both primary-focus layouts, where the primary helper is asked first. The direction-focus horizontal grid calls the direction helper directly. All of them reach into `app.core` for this one piece of behaviour.

I am moving every one of these containers to the decoration package's `DirectionOutFocusDecorateHelper`. I will construct it the same way, with `(this, this)`, so the host view and the `IDirectionFocusDecorate` implementor stay unchanged. The fallback then calls `focusSearch(focused, direction)`, and the restore-first or primary-first order stays as it is. Patching the old `app.core` class in place would leave the decoration widgets depending on it. Changing only some containers would give inconsistent navigation, so I switch all of them at once.

The field names stay the same and the fields stay public, but their type changes. Any external code that reads `mDirectionFocusDecorateHelper` or `mDirectionHelper` as the old type probably needs a look. `PrimaryFocusDecorateHelper` still comes from `app.core`, and that is left alone here. A test should check two things. First, a remembered child still wins over direction search. Second, with nothing remembered, pressing a direction from the edge child returns whatever the new helper's `focusSearch` yields, in all the updated containers.